The shared helper for showing and dismissing the loading progress dialog is used from many screens, including password recovery. Its class is being renamed, so every call site, GetBackPasswordActivity among them, needs to refer to it by its new name. This keeps the project compiling and keeps the loading indicator's behaviour unchanged.

GetBackPasswordActivity shows a progress dialog in the pre-task of its async request through LoadingDialogHelper.showProgress and stores the result in progressDialog. It dismisses that dialog at the start of onResult through LoadingDialogHelper.dismissProgress, before it parses the "vipErrorMsg" prefix. The helper now goes by DialogUtil in the same com.brarevio.lottery.view package. Any file that still imports the old name will stop compiling, so this activity has to move along with the other callers, such as PassWordActivity, WxPayHelper and the list views.

The change here is only a rename. I swap the import and the two static calls and change nothing else. The calls keep their shape: showProgress takes the activity as context and dismissProgress takes the stored dialog. The ordering stays the same too, so the dialog is still dismissed before the response is parsed. I should grep the whole project for remaining LoadingDialogHelper references, including ones in files I haven't opened. A clean build is the real check. A quick manual run of password recovery should confirm the dialog appears and goes away on both success and error replies.